The message parsing code in this class is hard to read and maintain. Merging a repeated sub-message field is buried under stacked casts. The integer that saves the stream position before reading an enum is named `value`, so it reads like the enum number itself. Boolean size checks contain `booleanValue()` calls whose result is thrown away. `@Override()` is written with empty parentheses, and some comments describe things that are not accurate. I want this code to read plainly, so that changes to field handling are easy to review, with exactly the same behaviour on the wire.

The outer message's parse loop handles fields 8, 14 and 15 the same way. It reads a sub-message and, if one is already stored in `h_2`, `n_2` or `o`, merges it in by calling `k()`, then `b(value)`, then `e()`. Each of those calls is wrapped in casts: the builder type is cast twice, and the message type is cast at the end. Field 15 even has a comment noting that its cast goes through `br.a.n.f.c` instead of `a_2`. The casts add no information. They probably only compile as no-ops because `k()`, `b()` and `e()` already declare the builder and message types. I still need to confirm that for `br.a.n.h`, `br.a.n.b` and `br.a.n.f` before I drop them. If any of them returns a raw or wider type, the chain stops compiling, and I will find out at build time rather than at runtime.

Once the casts are gone, the field 15 comment has nothing left to explain. I will shorten it to say only that the field merges like fields 8 and 14. The comment at the top of the loop says the switch lists its default "first". That is not quite right, because `case 0` comes before it. I will reword it to say the default comes before the field cases, and keep the point that its position does not affect which case matches.

The enum fields all use the same pattern. `input.i()` saves the position, the number is read, and on an out-of-range number (or an `IllegalArgumentException` from the range checks) `input.e(...)` rewinds and `a(input, tag)` keeps the raw bytes. In every one of these blocks the saved int is called `value`, while the number itself is `number` or is passed straight into `a()`/`b()`. Renaming it to `position` makes the rewind self-explanatory. The variable is local to each case block, so renaming it cannot clash with anything, as long as nothing else in those blocks is already called `position`. I will check each block as I go.

In the size computation, the branches for the nullable booleans `a`, `c`, `g` and `h` call `booleanValue()` and discard the result. The size added is `fe.b(n) + 1` whatever the value is. Each of these calls sits inside a non-null check, so it can neither throw nor affect the sum, and removing it changes nothing. I will leave the size arithmetic exactly as it is. The `@Override()` annotations on the `clone()` methods become `@Override`, which compiles to the same thing.

I considered extracting a shared helper for the rewind-or-keep-unknown logic, since it repeats so often. But the blocks differ in the accepted ranges and in how they validate (inline switch versus throwing `a()`/`b()`). A helper would change the structure more than a readability pass should. The related message classes in the other protocol files probably deserve the same cleanup of casts and redundant parentheses, and that should be done alongside this.

This is meant to change no behaviour, so tests should pin down the current behaviour. Parsing an out-of-range enum for each affected field should leave the field at its previous value and keep the bytes as an unknown field. Parsing fields 8, 14 and 15 twice should still produce a merged sub-message, not the last one alone. The size computed for messages with each boolean set to true, to false, and left unset should match the serialized length. `clone()` should still return a distinct, equal copy.